The service cannot compile because it imports and extends `RemoteService$Stub`, a class that does not exist as a normal nested type. The same goes for the callback stubs used in the tests. The service binder and callbacks need a real, usable stub base so the remote interface builds and can be bound.

At present `HttpService` imports `com.garlero.client.httpservice.aidl.RemoteService$Stub` and builds its `binder` field as an anonymous `RemoteService$Stub`. Neither `RemoteService` nor the callback interfaces declare a stub, so the name `$Stub` points at nothing the compiler can resolve, and the tests fail the same way with `IRemoteCallBack$Stub` and `IRemoteLoginCallBack$Stub`. I could hand-write top-level classes named with a dollar sign, but that form is unclear and fragile. Instead I'll give each interface a proper nested abstract `Stub` that extends `Binder`, attaches its descriptor and handles `onTransact`. Then callers use `RemoteService.Stub`, and the import drops to plain `RemoteService`.

The `execute` body stays as it is. The incoming request can now be null when the caller sends a zero flag, so `request.bundle` needs a look. A test should bind the service and drive all four codes through `onTransact`, checking that the results come back.